The login-screen tests build a LoginActivity from the splash screen, but the background image is set only after a short delay. The helper hands the activity back before that happens, so tests see an unfinished screen. The helper should return a fully settled login screen.

The loginScreen helper builds SplashActivity, waits for it to start the login intent, then sets up LoginActivity and returns it straight away. The background image is probably posted to the main looper with a small delay rather than applied during setup. Robolectric's paused looper does not run delayed messages by itself, so any test that inspects the background, or that relies on everything being done after creation, sees the screen before that step.

The fix I have in mind is to keep the activity in a local variable and advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor a short Duration before returning it. This needs a java.time.Duration import. A plain idle() would only run tasks that are already due, not delayed ones, so it would not be enough. The 20 ms value is a guess and still needs checking against the real posting delay. A test should assert that the background is present on the returned activity.